The "Create" button in the search input, and the project screen's "Open project" button, don't render their labels properly. Their content is taken as a two-argument field label instead of a button's content, which is called with the button's scope. Both buttons should show their string as button content. The top and bottom field labels must keep working as they do now.

`Label` draws one string resource in two roles: as a field label, invoked with (composer, changed), and as a button's content, invoked with (scope, composer, changed). `createButtonLabel` and `ProjectDefaults.buttonContent` pass a bare `Label` into `d0.b_2`, the same way the field labels do. The wrapper probably decides how to call its block from the block's arity. Judging by how `N_2` now reports arity 3 only for its bar-action kind, a bare `Label` is treated as two-argument, so the button gets the field-label call shape.

I can't make `Label` itself report arity 3, because the same class backs `topFieldLabel` and `bottomFieldLabel`, which need the two-argument form. Instead I'll add a small static `button(key, resId)` helper. It hands `d0.b_2` the label's three-argument `invoke` as an explicit `Function3`, so the arity is unambiguous. `ProjectDefaults` should use the helper too, rather than repeating the cast. A test should check that both buttons' content, when invoked with a scope, composer and changed flags, draws the right string, and that the two field labels still draw through the two-argument path.